The frame clock's `withFrameNanos` takes its frame callback as a project-local `functions.ValueCallback`. Kotlin code can't pass an ordinary lambda to it. The clock, `FrameResumer` and their tests should accept Kotlin's standard one-argument function type so frame callbacks work like any other Kotlin function value.

Right now `ChoreographerFrameClock.withFrameNanos` accepts a `ValueCallback` and wraps it in a `FrameResumer`, which posts to the Choreographer. That stops any standard Kotlin `Function1` from being handed straight in. The codebase's other callback-like types, such as `Wc.p_2`, `Wc.l_2` and `Wc.a_2`, are still project-local rather than `kotlin.jvm.functions` (`Function0`/`1`/`2`). So I'll switch the `MonotonicFrameClock` interface, this implementation and `FrameResumer.onFrame` together. I won't add an adapter, since that would keep two callback types alive. The file also imports a local `functions.Function2`, which I'll replace with the Kotlin one.

Everything that implements or calls `withFrameNanos` has to change in the same step. That includes tests that declare `ValueCallback<Long, Object>` lambdas, and `FrameResumer`'s body, which probably calls the old method name and now needs `invoke`. The other remaining users of `ValueCallback` still need a look. The tests should confirm that the clock still returns `COROUTINE_SUSPENDED` and resumes with the onFrame result. They should also confirm that cancelling still removes the posted frame callback.